When the backend can't be reached, the floating collections panel takes the whole app down. Opening the panel, tapping an entry in the audio list, or switching between the voice and audio tabs each starts a request. If that request fails, the exception reaches the main thread's uncaught-exception handler, and on a device that ends the process. The panel should stay usable when the server is down. A failed load should simply leave the panel as it is, and nothing should crash.

In CollectUtils, getMyCollectVoices, getCollectedAudios's wrapper and getVoiceList each launch a coroutine in MainScope() and call the VoiceApi suspend function directly. MainScope has no exception handler. So a failed network call, such as a refused connection, propagates out of the coroutine to the main thread's uncaught-exception handler. The existing comment in getMyCollectVoices already says the callback is never called if the request throws. It doesn't say the throw goes on to kill the app.

I plan to wrap each API call in runCatching, take getOrNull(), and return@launch on null, so the callback is just skipped. The KDoc will say that a failed request never invokes the callback. Another option is a CoroutineExceptionHandler on the scope. Wrapping at the call site keeps each function's failure local and leaves MainScope usage alone. One side effect is that a null body now also skips the callback, which seems fine. Later null-safe uses like collectedVoices?.content become redundant but do no harm.

For the test, I'll sign in with collections, open the panel via labelW, and wait until both the audio and voice adapters hold one item. Then I'll swap the main thread's uncaught-exception handler for a collector and stop the server. Next I'll measure and lay out audioRecycler so the first view holder exists, click it, and toggle the tabs. After idling, sleeping and idling again, the test asserts no throwables were collected. In a finally block I'll restore the handler and restart the server, resetting bsq.server.url.